KioskCategoryFragment and several sibling screens resolve their required child views through an unclear helper, `n_2.d`, imported from the lifecycle package. Nobody can tell from the name what it does. We want these lookups to go through the standard view-binding child lookup so the intent is readable. Behaviour must stay the same, including which missing view gets reported.

Right now onCreateView inflates fragment_kiosk_category and looks up recyclerCategory, then swipeOverview, each via `n_2.d(view, id)`, casting the result to a nullable RecyclerView or SwipeRefreshLayout. `missingId` is advanced before each lookup so the error names the first absent view. The root is then cast to LinearLayout to build RecyclerRefreshBinding. The helper's name says nothing, and it sits under androidx.lifecycle, which has nothing to do with view lookup. I'll switch to `ViewBindings.findChildViewById<View>(view, id)`, which returns a nullable child, so the existing null checks and casts keep working.

I'm doing the same swap in the other screens that use `n_2.d`: WaitingListActivity, ActivityItemListBinding and KioskPrivateFragment. Any remaining callers still need a look before the old import can go. The lookup order and the missing-id reporting stay untouched. A test should inflate the layout with one id removed and assert that the error names exactly that id. It should also check that a complete layout binds both views.

I'm also pulling in `getParcelableArrayListCompat` from app.media here, probably for reading parcelable lists from arguments. Its use elsewhere in the file still needs checking.